The toolbar tests overlap with other test classes. The check that Feedback leads to the support chat only while data collection is on walks the same Settings path as the analytics test. The Buy check repeats what the subscription test already walks through. Each of these boots the app from the start for a few assertions, so the suite is slower and the same behaviour is pinned in two places. I want each behaviour checked once, in the test class it belongs to, with no lost assertions.

In the toolbar test class, feedbackGoesToTheSupportChatOnlyWithDataCollection reaches the browser, taps Feedback and checks that the feature_disabled text is absent. It then switches data collection off through Settings and checks that the text appears. The analytics test's eventsAreSentUntilDataCollectionIsSwitchedOff already starts at the browser and taps through the same "Send anonymous usage data" switch. Folding the two Feedback checks into it, one before the switch and one after, keeps the meaning and saves a whole app start. Its old check on the Touch preference can go too, because the check on the LICENSE shared preference stays.

buyOffersTheSubscriptionsAndTheStoreAnswersUnpaid mostly repeats the subscription test's opening steps: tap Buy, print the menu, check the offered entries, open the purchase activity. Its one assertion that the subscription test lacks is that "Log in" is listed as disabled. I will add that condition to the subscription test's menu assertion and drop the toolbar test. Its later steps, a monthly pick followed by the store answering unpaid, need a look against the subscription test to be sure they are still exercised there. If they are not, they belong in that class rather than here.

After removing both tests, assertFalse is no longer used in this class, so its import goes. The other toolbar tests stay as they are. The rest of this cleanup follows the same pattern. The Kudo thumbnail check joins the browse test. The reference upload joins the resolve test, which gets a new name. The polling loops in the network tests move to FromStart.until. The unused helpers in DocumentSteps go. In every merged test, the assertions must keep their order relative to the settings toggle.